The paging parameter names across our model and contract layers no longer match what the server actually receives. In MyCourseModel, request takes "size" and "page" but sends them as pageLimit and pageNum. The interface even declares them in a different order ("page, pageSize"). This invites callers to swap arguments and break paging. The goal is for names to match the request fields and agree between each interface and its implementation.

Right now MyCourseModel.request(int size, int page) puts page into "pageNum" and size into "pageLimit". A comment there warns that swapping them at the call site breaks paging. The MyCourseContract.Model declaration calls the same two ints page and pageSize, in the reverse order by meaning. goMyCourse does the same. So anyone reading the interface would pass the page number first, which is probably exactly the mistake the comment warns about. The real cause is naming, not behaviour. I'm renaming to pageLimit and pageNum everywhere, in the order the implementation already uses. That way the positional behaviour stays the same and only the names change. The alternative is reordering the parameters to match the interface. That would silently change what every existing caller sends, so I'm avoiding it.

In the same spirit, the local MediaType named MEDIA_TYPE_MARKDOWN is misleading because the type is application/json. I'm renaming it to jsonType here and in MyUserInfoModel. The JSON body, the "0" string type and the error handling stay as they are. Sibling contracts get the same treatment: CollectionContract's misnamed userId is really a delay, and HomeStudyContract and SearchContract names differ from their implementations. Callers of goMyCourse still need a look to confirm they pass the limit first. A test should pin that request(10, 2) yields pageLimit 10 and pageNum 2 in the body.